The calls in CalsavoRemoteRepositoryImpl still use the old all-caps method constants, Request2.Method.POST and Request2.Method.GET. The method enum of Request2 now uses PascalCase names, Post and Get, so this file no longer matches the shared request model. Every Calsavo call should build its Request2 with the current method names so the module compiles and behaves as it did before.

Today this repository builds three kinds of Request2. Account creation is a POST. The account fetch is a POST when refresh is true and a plain GET otherwise, and each branch uses its own endpoint properties. The top-up methods fetch is a GET. All three still name the method constants in upper case. The rest of the networking code is moving to Request2, whose Method members are Post and Get. Other callers already import http.Request2.Method.Get and Post, alias Request2 as Request, and a new test builds requests with Request2.Method.Post. Those upper-case references probably no longer resolve.

I'm only renaming the constants at the three call sites. URLs, bodies, properties and the refresh branching stay as they are. I could alias Request2 as Request like the other repositories, but this file already names Request2 directly, so that adds nothing. A test should check that refresh picks Post with the refresh endpoint's properties and otherwise Get, and that creating an account sends a Post. Other uses of the old upper-case names in the module still need a search.